The "save moves" menu items on the puzzle screen (GiaiCoThe) and the continue-game screen (ChoiTiep) are tested only for the failure case, where the chosen folder does not exist and a toast is expected. Nothing checks that a successful save writes the right moves. We want tests that prove the move list actually lands in dsnuocdi.txt in UTF-16, while the failure toast is still checked.

Today the GiaiCoThe test opens puzzle 4, picks the save-moves item, and answers the folder picker by hand through shadowOf(...).receiveResult with "/no/such/folder" in the "chosenDir" extra. It then checks for the vuilongganthenho toast. ChoiTiep and ChoiMoi have the same hand-built picker reply. Only the error path is covered. So a save that writes the wrong content, or the wrong encoding, would still pass. In the puzzle, I first play "d7-d1" so there is a move list, and I expect the engine's reply to be recorded too. Then I save into app.getFilesDir() and read back dsnuocdi.txt as UTF-16, expecting exactly "d7-d1 ; b3-d1 ; ". After that I save again to the missing folder, so the same test still pins down the toast. For ChoiTiep, the file should equal the saved LOG.

The picker reply now appears in three tests and is called twice in each new test. I want to pull it into TestSupport.pickFolder(Activity, String), next to the other helpers, so it mirrors what net.cylabex.DirectoryPicker returns. Then the test classes can drop their Activity imports, some drop Intent or shadowOf, and the two new tests gain java.nio.file.Files for the read-back. I use the files folder because it is the one writable place the test can rely on.